The order search screen builds its request query directly from whatever the user typed. A term containing characters such as "&" (for example "韩雪&林晓") or non-ASCII text corrupts the query, so the search misbehaves. Any term should be sent intact and searched for as typed.

Today the search activity appends the raw term to the getorderlist URL after "&username=", next to bid, is_business, page 1 and pagesize 50. An "&" in the term ends the username value early and starts a bogus parameter. Characters such as "=", "#" or spaces can garble the query the same way, and Chinese text goes out unencoded. I will run the term through URLEncoder.encode with UTF-8 at the point where the URL is built, and update the explanatory comment to say so. The numeric parameters need no encoding. URLEncoder turns spaces into "+", which the server should decode as a space in the query; that still needs a look. The call throws a checked UnsupportedEncodingException, so I need to confirm that the surrounding code catches it or else add handling.

The search test should go through more than one term. It should keep the plain Chinese term "没有这个人" and add "韩雪&林晓". For each term it opens the activity and waits for the empty-result view ll_souuoinf_null to become visible. That shows the request completes and the screen settles on the empty-result view instead of failing.